The icon-building code in RatingStars, for both the filled and the outlined star, fetches the default fill type into a local that nothing reads. This is dead code that clutters the vector setup. It should go away while the icons render exactly as they do today.

In both branches of RatingStars, the filled star ("Filled.Star") and the outlined star ("Outlined.StarOutline"), the code creates the ImageVector.Builder, then stores VectorKt.getDefaultFillType() into fillType or fillType2, then builds a SolidColor and a PathBuilder. Neither fillType nor fillType2 is used later in what I can see. The call reads like a plain getter with no side effects, so dropping the assignment should leave the built vector the same, though I still want to check how it is defined. The same stray fetch sits next to other icons too: RewindIconLambda, PlaybackIconLambda and TrimSliderContent. I plan to clean it up the same way there and in any other files that have it.

I am deleting the line outright instead of passing the value on explicitly, because the path setup probably already falls back to the default fill type when none is given. Wiring the value through would add arguments and no new behaviour. I will leave the builder arguments, colors and path coordinates alone. A test should check that both star icons still match their current path data and are still cached in IconCache after the first build.